The room helper's mode-name lookup goes by several names across the invite code: gameModeName, b, regionKey, encodeName, difficultyName, getLevelKey. That makes it hard to tell they are one operation. Callers should use a single descriptive name so invite, analytics and database-selection code read consistently.

Here InviteResponseListener calls roomHelper.gameModeName(this.mode) twice. One call builds the per-mode game database host used to read level properties. The other fills the "game_mode" entry of the invitation map before InviteFlow.writeInvitation. Other call sites reach the same helper through different names: b in InviteController and InviteFlow, regionKey and encodeName in RoomInviteListener, difficultyName in InviteManager, getLevelKey in InviteItemClickListener. That suggests one lookup hidden behind inconsistent aliases. I am settling on getGameMode as the single name and updating every caller together, rather than keeping wrapper aliases. Aliases would leave the naming confusion in place and risk them drifting apart.

This is a rename only. Arguments and surrounding logic stay as they are, so the database host and the invitation's game_mode value should come out identical. The helper's declaration has to be renamed at the same time as its callers, or the build breaks. Sibling helper methods are getting descriptive names too, such as showUnavailable and showError. Beyond a clean compile, a test should check that the invitation map's "game_mode" value and the database host segment are unchanged for a given mode.